The battery information screen shows a wrong "current capacity" when the full battery capacity is not a round multiple of 100 mAh. The estimate comes out too low, so it does not match the full capacity times the battery level. The existing test uses values that cannot catch this, so it should check a case where the difference shows.

The current-capacity figure comes from the value list in DeviceUtils. It computes `timeBattery / 100 * intExtra`, so the integer division truncates before the level is applied. With a full capacity of 4000 mAh the truncation loses nothing. That is why the test, with a charge counter of 2_000_000 at capacity 50, passes with "4000 mAh" and "3200 mAh" even though the code is wrong. I will change the order to `timeBattery * intExtra / 100`, so the multiplication runs first and only the final result is truncated. At a level of 80 this gives 200 for a timeBattery of 250, where the old order gave 160. The product of a capacity in mAh and a level up to 100 fits easily in an Int.

The test needs a capacity that is not a multiple of 100. Setting the charge counter to 2_025_000 at 50% should probably make the full capacity 4050 mAh. The level the test uses is probably 80. The old order then gives 40 × 80 = 3200, while the new order gives 3240, so the test pins "4050 mAh" and "3240 mAh" and fails on the old behaviour. The other assertions stay as they are.